When a reward/punishment record is published, the progress dialog closes before the final submission step begins. It then closes a second time in that step's callbacks. The dialog should stay visible from the start of the image upload until the final submission check finishes, so the user gets continuous feedback and can't act mid-submit.

Right now the publish flow calls showDialog() and then setMoImg(pa, pictureSelectorView.getSelectData(), fns). setMoImg has two paths into ssSupCheck. The first is when picList is null or empty. The second is the else branch, which is presumably reached once all pictures are handled. Both paths call dissMissDialog() immediately before ssSupCheck. The comment confirms that ssSupCheck's callbacks also close the dialog. So the spinner disappears while the check request is still running, and the dismissal happens twice.

The fix is to drop the dismissal in both setMoImg branches and let ssSupCheck's callbacks be the only place that closes the dialog. I'll also update the comment next to showDialog() to match. I still need to confirm that every ssSupCheck callback, on success and on failure, actually dismisses. If one doesn't, the dialog would be stuck open. Any upload-failure path inside setMoImg probably needs its own dismissal, and that is worth checking. A test should verify that the dialog is still showing when ssSupCheck starts, for both zero pictures and several, and that it is dismissed exactly once after the check returns.